The combo dispatchers in the installation module, and similar ones elsewhere, parse `params` into JSON objects that are never used, and call `toString()` on values that are already strings. This produces compiler warnings and misleading code. The cleanup should not change any dispatcher behaviour.

In `InstallationModule.Dispatcher`, both `invoke` and `invokeReturn` build a `JSONObject` from `params ?: ""` inside a try/catch that falls back to an empty object. The result (`paramsJson` or `paramJson`) is never read. `install_apk` gets the raw params string and parses it itself, and `move_apk` takes no arguments. The parse does nothing visible, because failures are swallowed, so dropping it cannot change results for null, empty or malformed params. The `move_apk` branch calls `toString()` on `InstallationModule.moveApk()`. That call probably already returns a `String`, since `invokeReturn` must return one, so I can call `moveApk()` directly inside the object.

The same dead parsing appears in `WatermarkModule`, together with a now-unused `JSONObject` import. There are redundant conversions in `AstrolabeModule`, `GameLogPlugin` and `BaseEvent`, and a redundant local variable in `ApmComboDispatcher`, so I'm fixing those together rather than one module at a time. A test should check three things: `install_apk` still receives the raw params string, `move_apk` returns the same output, and unknown names still return ret "-10" with the class name in the message.